Probe permission checks in the probe manager panel pass raw numbers like 64 and 128 to `checkProbeSecurityBit`. The same habit runs through the other probe, port, circuit, filter, packet-definition and impairment dialogs, trees and menus. A reader has to rely on nearby comments or memory to know which permission each number stands for, and a mistyped bit would go unnoticed. Each check should say by name which permission it gates: activate, deactivate, add member, revise and so on. Which buttons and menu items are enabled for which users must not change.

In the probe manager panel, Activate All is enabled only when `checkProbeSecurityBit(64)` passes, and Deactivate All only when `checkProbeSecurityBit(128)` passes. A comment explains that mapping. The Remove All Ports button, `easyBtn1`, also uses bit 128, and its enable call is repeated in three places: the main state refresh, the new-probe handler and the probe list refresh. The same literal-number pattern appears elsewhere. ProbePanel uses probe bits 8, 32 and 16 for paste, move and remove. ProbePropDialog uses probe bit 2 and port bit 2. Circuit bit 2 gates the reservation and topology dialogs, filter bit 2 gates filter properties, and packet-definition bits 1 and 2 and impairment bit 1 gate the tree menus and input dialogs. Nothing about these numbers is wrong. They are simply opaque, and that is the whole problem.

I want one shared set of named values in `project.api.constants`, next to the existing `PortConstants` and `ImpairmentConstants`, for example `SecurityConstants.I_SECURITY_PROBE_ACTIVATE` and `I_SECURITY_PROBE_DEACTIVATE`. I still need to check whether that class already exists or has to gain these entries. Defining private constants in each panel would spread the same meanings across many classes and let them drift apart. Switching to an enum would change the signatures of the `check*SecurityBit` methods and their callers, which is more than this cleanup needs. Every value must equal the literal it replaces. That includes `easyBtn1`, which deliberately shares the deactivate permission; naming it makes that sharing visible instead of looking like an accident. The existing comments that quote bit numbers can stay as they are.

Because the security object's methods take the same integers as before, behaviour should not change. A test should confirm that each named value matches its old number: probe 2, 8, 16, 32, 64 and 128, and revise and add values of 2 and 1 for the other object types. It should also check that a user holding only bit 128 gets Deactivate All and Remove All Ports enabled but not Activate All.